The practice-distance enum, like its yards counterpart and other classes nearby, calls Guava helpers through unclear names such as M1_2.h(), P1_2.r() and Preconditions.w(). These names do not say what they do. The calls should go through Guava's real, readable names, so the code compiles against the standard library and anyone reading it can see what each line does.

Today PracticeDistance builds its yards-to-feet mapping with P1_2.r(). The converter collects results into a list created with M1_2.h() and checks each looked-up value with Preconditions.w(rst != null). Judging by how they are used, these are an empty HashMap factory, an empty ArrayList factory and a state check. The names hide that, and they probably do not resolve against the normal Guava jar. I am replacing them with Maps.newHashMap(), Lists.newArrayList() and Preconditions.checkState, and importing Lists and Maps in place of the two unclear imports. I am choosing checkState over checkArgument because it is the closer match to what I read w() to be.

Behaviour should not change. UNKNOWN still has no entry, so converting it still fails the check. Duplicates still collapse because of the contains test, and an empty input still returns null. PracticeDistanceInYards, EntityCache and ExploreCategoryId need the same renaming, including q_2.q and q_2.d becoming checkNotNull and checkArgument. A test should pin down the folding of EQ_15, EQ_20, EQ_30 and GT_35 yards into one GT_35_FEET entry, and should check that UNKNOWN fails with an IllegalStateException.